The About screen's setup carries a defensive null-guard around its action bar and an extra import just to enable the Up arrow. The about screen always shows an action bar, so the guard only adds noise. I want the setup trimmed to a direct call while the Up arrow keeps working.

Right now `onCreate` in `AboutActivity` applies `R.style.appTheme` and then sets the content view. It fetches `getSupportActionBar()` into a local `ActionBar` variable and calls `setDisplayHomeAsUpEnabled(true)` only if that variable is non-null. The local variable is the only reason the `androidx.appcompat.app.ActionBar` import exists. I plan to call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` directly and drop both the local variable and the import.

The catch is that this only holds if `appTheme` really provides an action bar. If it is, or later becomes, a NoActionBar variant, or the activity supplies its own toolbar, `onCreate` will throw a NullPointerException instead of quietly skipping the Up arrow. So I need to check the theme definition, and probably the manifest entry for this activity, before relying on it. Nothing else in the method changes. The version text is still filled from `getVersionName()`, and the MenuItem handling stays as it is. A basic launch test of the About screen should confirm it opens without crashing and shows the Up affordance.